The column-count test in the multi-pick activity tests is brittle and noisy. It reaches the "Columns" button by its position among btnRandom's siblings and picks the 4-column choice by its index inside the quick-tracks popup. Any reordering of the toolbar or the popup entries breaks it or silently clicks the wrong item. It also prints a leftover debug line on every run. The test should find the controls the way a user sees them, by their labels, and run quietly.

Today columnCountIsStored casts btnRandom's parent to a ViewGroup and takes child 2 as the Columns control. In the popup it takes child 2 of quick_tracks as the 4-column entry. Both are positional guesses tied to layout order. The test then builds a GridView local only to print a "DBG" line of widths and layout flags, which is debugging residue. I want the assertions to stay exactly as they are: the grid shows 4 columns, the ColumnPhoto preference is 4, and a fresh activity started with start(3) comes back with 4 columns.

I'll add a small static helper, withText, that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on a root view and returns the first hit. It is package-visible so the gallery share test can reuse it instead of its own inline findViewsWithText block. The Columns button is found by the R.string.Columns label on the decor view. The popup entry is found by the text "4 " plus that same label. The match is probably a TextView inside the clickable row, so I click its parent. That is an assumption about the quick-action layout and still needs checking. Taking get(0) fails with an index error if nothing matches, which is an acceptable failure signal. With the ViewGroup cast gone, its import is no longer needed, and the debug line goes too.